Route URL building goes through `ParamUrl.DefaultImpls` from every caller, including the video nav graph's start route. The URL helpers need to be reachable under a clearer, stable name so callers stop depending on the default-implementation holder. The built start-route URLs must not change.

Today the video nav graph builder sets its start route by passing `DraneRenMainRoute` through `ParamUrl.DefaultImpls.buildUrl`. The same holder is used by `NavRoute` and `OnBoardingRoute` in `getSource` and `getLabel`, and by the onboarding host builder for its start destination. The helpers are moving to `ParamUrl.UrlHelper`, so this call site has to point there with the same argument. The start URL produced for `draneRenMain` should stay identical, because it probably has to agree with the "video_hub_main" start route given to `z_2`.

I'll rename call sites instead of keeping a `DefaultImpls` alias. An alias would leave two names for one behaviour, and the callers already appear to be updated together. I still need to search the rest of the project for leftover `DefaultImpls` references, since any missed one will fail to compile. A test should pin that the start URL built for `DraneRenMainRoute` is unchanged, so the graph still resolves its start destination.